When the invite screen resolves an inviter and finds an existing direct chat with them, nothing outside the resolver learns which chat should open. Other parts of the app, such as navigation, need to observe that room id, including when they start listening after it is found.

Right now InviteResolver exposes only `_state` and a read-only `state` StateFlow of InviterState. `findDmRoomId()` returns the roomId of an existing DM, or null, to whoever calls it. No stream tells the UI that the invite screen wants to open a chat. I want the room ids to be observable as events. A StateFlow is a poor fit: it needs an initial value, and it would drop a second emission of the same id because it treats it as unchanged.

So I am adding a public `openedChats` MutableSharedFlow<String> with replay = 1. The replay lets a collector that subscribes late, for example after recomposition or navigation setup, still get the most recent id. I am only declaring the flow here. Emitting the found DM id into it, probably from the point where `findDmRoomId` succeeds, and collecting it in the screen that navigates still need wiring and a look. A test should check that a subscriber attaching after an emission still receives that room id, and that a null result from `findDmRoomId` emits nothing.